The ranking screen code in this file does not compile. In three places a restart callback or a composable content lambda is built from values whose static types do not match what the receiving constructor expects. In one of those places the content class used for the rank label area is the wrong one for its argument list. The goal is for the ranking screen to build cleanly and for the score summary and rank label sections to render and recompose as they should, with no change to what they display.

The ScoreScreen restart lambda is built inside the scopeUpdateScopeEndRestartGroup null check. It passes pagerState along with the resolved defaults and the caller's i, i2 and i3. The pager state local is probably typed more loosely than the pager.PagerState that the ScoreScreen constructor takes, so the call does not type-check. The score summary block has a similar problem: ScoreSummaryContent receives mutableState2 and probably needs it as m0.MutableState, while the local holds a wider type. Explicit casts fix both and change no behaviour, because the values really are those types at runtime. Retyping the locals would spread to their declarations and other uses, and I would rather not touch those here.

The rank label block is a different case. It builds a RankBarContent from (mutableState2, scope, toggleStateAction, str, i3, 0). The sibling score summary block uses ScoreSummaryContent with a different argument shape: it has an extra 6, a zBooleanValue and a function1. So this block has most likely bound to the wrong content class, and its argument list belongs to RankLabelContent. I swap the class and leave the arguments, the -1488813576 key, the measure policy and the modifier chain as they are. RankLabelContent probably has to exist with a matching constructor, so I need to check the related files.

The casts carry a small risk. If the declared types ever widen further, the cast fails at runtime rather than at compile time. A test should compose the score screen and check three things: the summary and label sections render, toggling expands and collapses through ToggleStateAction, and a forced recomposition through the restart scope keeps the pager position.